The records list adapter casts nearly every view-binding field before using it, for example `binding.tvDesc as TextView` or `binding.rvFileTags as RecyclerView`. The generated binding classes already give these fields their concrete view types, so the casts add nothing. They produce "no cast needed" warnings, clutter every bind path, and could hide a real type mismatch if a layout ever changes. I want the adapter to use the typed binding fields directly wherever the cast is redundant. Rendering, click handling and visibility must stay exactly as they are now. The same cleanup is under way in the other list and click-handling classes.

Right now each view holder's bind logic in `RecordsAdapter` reads a field from its binding and immediately casts it. This covers the file row (`ivFileType`, `tvFileType`, `tvDesc`, `rvFileTags`, `ivFileOpsMenu`), the account row (`tvAccountName`, `tvRecordsCount`, `ivAccount`, `ivTickMark`, `clBody`), and the name/since row (`tvName`, `tvCta`, `tvSince`, `ivIcon`). The linked-record, step, healthcare-provider, beneficiary, ABHA, govt-programs and reference-detail rows follow the same pattern. The casts target the widget types the layouts declare: `TextView`, `ImageView`, `RecyclerView`, `ConstraintLayout` and plain `View`. Since view binding already generates fields of those types, every one of these casts is an upcast or a no-op. Kotlin flags them as useless, and they make the bind code harder to read.

The fix is mechanical. Wherever the cast type matches the generated field type, I drop the cast and use the field directly. That applies to setting text, setting drawables, attaching click listeners, assigning adapters, passing `ivAccount` to Glide's `into`, and toggling visibility on `itemSeparator` and `viewProgress`. Local aliases such as `rvFileTags`, `tvGranted`, `tvRevoked`, `tvExpired`, `rvCareContexts` and `tvBeneficiaryName` stay as locals. Only the cast on the right-hand side goes, so the code that follows them does not change.

Some casts look alike but are not the same kind. I leave them alone. `binding.tvAbhaKyc as MaterialTextView` and `binding.checkBox as MaterialCheckBox` probably narrow to a subtype the binding does not declare, though `isChecked` on the checkbox does not need that type. The casts on `adapter.context as Context`, `adapter.listener as LinkedRecordsAdapter` / `MultiViewAdapter` and `childItems as List<Any>` are not view-binding casts at all. They depend on how the adapter fields are typed, which is outside this cleanup. I only want casts the compiler itself reports as redundant. A wholesale sweep could remove a real downcast and break compilation, or quietly change which overload gets picked.

The main edge case is a binding field whose generated type is not what the cast assumed. That happens when an id is shared across layout variants with different widget types, or when the view is an `<include>`. Then the generated field might be `View` or a nested binding, and `.text` or `setImageDrawable` would stop compiling. The compiler catches this, so each removed cast is either provably redundant or becomes a build error I can see. Nothing here changes at runtime. Behaviour inside the `try` blocks stays identical: the exception logging under `LogConfig.debugLogEnabled`, the last-item separator and progress logic, and the selection background handling are all untouched.

Once the casts are gone, imports in this file such as `ImageView`, `TextView`, `RecyclerView` or `ConstraintLayout` may no longer be used. Each one still needs a look before I remove it, because some are probably still referenced elsewhere in the file. The other click-listener and adapter classes are getting the same treatment, with their imports pruned to match. I'll keep the style consistent across them, but this file's change stands on its own.

For verification, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, a test or UI check should confirm that each row type still binds correctly. The file row should show the right icon and label for prescription, lab report and other file types. The selected account row should still get its tick and background. The status labels should still show or hide by exact status match. Only the last linked-record and step rows should hide their separator and progress view. Click listeners should still fire with the same position and item.